The best friends' page lists the user's intimate friend, but it gives no sense of how close the pair is to the next intimacy level. It should show the friend's current intimacy value against the value the next level needs. For a level 2 闺蜜 that reads as 100 of 300. Users can then see their progress instead of just the relation.

Today BestFriendDetailActivity, opened through the /user/ui/UserDetailBestFriendControl route, lists the intimate friend by name. Ending the relation from the page moves the friend to the memories page. The row carries no intimacy numbers. The fix is to have the friend's row show the current intimacy value next to the next level's threshold, written as a fraction like "/300". The threshold should come from the same level data the server uses, not a constant in the page. The intimate room's seated-pair view is getting a similar progress readout in this work, and both places should probably read from one source of truth. The level table and where its values live still need a look.

For the test, I set up a level 2 relation with server.intimate(..., 2, 2), open the page, and wait until the friend's name "user"+id appears. Then I assert the text "/300" exists somewhere under the decor view. Waiting for the name first keeps the assertion from racing the load. The existing ended-friend test should keep passing unchanged. The class doc should mention the new value display.